ValueConverters, the indexed one-argument lambda class, still refers to opaque types. Its supertype is l5.d_2. Its branches cast their argument to n.q_2, n1_2 and f2.k_2. A reader cannot tell what each branch expects, and nearby lambda classes are moving to readable Compose and Kotlin types. This class should say what it really is: a one-argument function, with each branch casting to the framework type it actually receives. Behaviour must not change, so that callers and readers see the same contract across these files.

Right now ValueConverters extends p_2(1) and implements l5.d_2. invoke switches on index, casts p1 to whatever that branch expects, and returns a converted value or a constant. A packed zero from a6.f_2.f(0, 0) is computed on every call, but only branches 8 and 10 use it. Branch 5 reads fields a and b from an n.q_2 to build an offset. Branches 8 and 10 read field a from an f2.k_2 and then wrap the packed zero back in f2.k_2. Branches 6 and else cast to n1_2 but do not use the result.

The other files treat l5.d_2 as Function1<Any?, Any?>. So the interface becomes that, and the branch casts become the types the values really are: AnimationVector2D for branch 5, IntSize for 8 and 10, and Modifier for 6 and the fallback. I keep every cast, even the unused ones in 6 and else. They still throw ClassCastException on a wrong argument, and dropping them would quietly change that contract. The f2.k_2 constructor calls that return values stay as they are. I also leave the unconditional packedZero computation alone, since moving it is a separate change.

The edit needs imports for Modifier, IntSize and AnimationVector2D, and the n1_2 import goes away. I still need to check that IntSize exposes a and AnimationVector2D exposes a and b as these branches read them, and that every caller passes matching runtime types. A test should pin down each index's return value and confirm that a wrong argument type still throws ClassCastException.